Signing in sends the user ID and password in the login request's URL query string, and changing the password does the same with the new password. The URL is the part of a request that gets logged and kept, so both calls should carry these values in the request body instead. Separately, if the cutoff-time parameters fail to sync during sign-in, the reminder setup runs into a parse error. Sign-in should still reach the main screen, schedule only the regular poll, and set no reminder. Both behaviours need regression tests.

Right now LoginActivity builds the login call as an HttpGet whose URL has userId and password appended with URLEncoder.encode, and uniqueId appended unencoded. ModifyPwdActivity builds its call as an HttpGet with newPwd in the query via Uri.encode. I'll switch both to HttpPost against the bare path and send the fields as a UrlEncodedFormEntity with UTF-8. That is the ordinary form-post shape for the Apache client the app already uses, and it also replaces the platform-default URLEncoder.encode. Whether the server accepts POST on login.htm and modifyPwd.htm still needs a look. The 403 and error branches only have to abort the new request object.

The reminder part is the cutoff time in the sign-in flow. Its hour and minute come from time.substring around time.indexOf(":"), passed to Integer.parseInt. When syncParam.htm fails, orderWaiGouTime probably stays empty. Then indexOf returns -1 and substring or parseInt throws a RuntimeException, probably in the middle of the post-login work. I'll catch RuntimeException around those two calendar.set calls, cancel the pending reminder alarm and return, so a missing time means no reminder and sign-in carries on.

For the tests, I'll attach a response interceptor to the app's single DefaultHttpClient for the length of an action and remove it afterwards. The interceptor records each request's path and query from the HttpContext, or changes the response. In the existing sign-in test I'll check that /babiserver-1.0/login.htm was hit and that no recorded URI contains "123456". The URI list is filled from the client's threads, so it needs to be thread-safe.

A new test returns 500 for syncParam.htm. It should check that sign-in still opens MainActivity, that orderWaiGouTime in the "application" preferences is still empty, and that exactly one alarm is scheduled: the poll, not the reminder. The password-change test gets the same pair of URI checks for modifyPwd.htm and "abc789".